The generated EMF implementation classes in the common model, starting with DocumentumProxyReferenceImpl, use bare integer literals (0, 1) as feature IDs. They appear in the notifications sent by setters and in the eGet, eSet, eUnset and eIsSet switches. These numbers carry no meaning to a reader and break quietly if a feature is reordered, or if a class gains or loses a superclass feature. The feature IDs should instead refer to the package's named feature-ID constants, the way EMF normally generates them. Runtime behaviour must stay exactly the same.

Right now DocumentumProxyReferenceImpl hard-codes its two feature IDs. setDocumentumType fires a SET notification with ID 0, and setFetchQuery fires one with ID 1. The reflective methods eGet, eSet, eUnset and eIsSet all switch on case 0 and case 1 to reach documentumType and fetchQuery. It works only because the literals happen to match the feature ordering in the package metadata. Nothing in the class ties the number to the feature it stands for, so a change to the model could make the reflective access or the notifications point at the wrong attribute without any compile error.

The fix is to use the generated constants on CommonPackage: DOCUMENTUM_PROXY_REFERENCE__DOCUMENTUM_TYPE and DOCUMENTUM_PROXY_REFERENCE__FETCH_QUERY. Java needs switch case labels to be compile-time constants, and EMF package interfaces declare these as static final int, so they work directly as case labels. I could compute IDs at runtime from eClass().getEStructuralFeature(...), but that costs more, cannot appear in a switch, and differs from the idiom every other generated EMF class uses. Keeping the standard generated form makes later regeneration line up with this code. I need to confirm that CommonPackage defines these two constants and that this file can already reach CommonPackage. If not, it needs an import.

The key edge case is inheritance. This class extends EObjectImpl directly, so its own features start at 0. Classes such as PredefinedResolutionConfigImpl and DQLResolutionConfigImpl extend DataResolutionConfigImpl and use 1, because the superclass already owns ID 0. The named constants absorb that offset, which is exactly what the bare literals hide. For this file the constant values should be 0 and 1, so the switch dispatch and the notification feature IDs stay numerically the same. Anything unmatched still falls through to super.

The same cleanup applies to the sibling classes in this package. DocumentumReferenceImpl covers documentumType and objectId. ComposerArtifactReferenceImpl covers documentumType and refValue, including the RESOLVE notification in getRefValue. In its eSet I can also drop the redundant (Object) cast on newValue. The two resolution-config classes get the same treatment. All of them should be converted together so the package is consistent and no literal IDs remain.

A test should check that reflective eGet and eSet through the EStructuralFeature for documentumType and fetchQuery read and write the right fields. It should check that eUnset restores the defaults and that eIsSet reports correctly before and after. It should also attach an adapter and confirm that each setter's notification carries the feature ID matching CommonPackage's constant for that attribute. That pins the behaviour to the metadata rather than to positional numbers.